The card footer view no longer builds, because the helper it calls to make accessibility services announce it as a button is gone from the serializer holder. The footer should keep announcing itself as a button, so screen-reader users still know it is tappable.

CardFooterView finishes setup by taking binding.root and calling EmptySerializers.setAccessibilityClass with Button's class. It then gives the root the ypay_ripple_card ripple as its foreground. That EmptySerializers comes from the ox package, which now holds only the kotlinx.serialization lookups, serializer and serializerOrNull. So the accessibility call has nothing to resolve to. The intent is clear from the comment: services should hear the footer as a Button. I only need to point the call at a helper that really owns that job.

The project has several options. There are the View extensions in the accessibility package, views.setAccessibilityClassName, and AccessibilityUtils itself. I'll use BindingAdapters.setAccessibilityClassName from app.ui2 and swap the import. This keeps the call a plain static call with the view passed first, so the footer code keeps its shape. I should confirm that helper exists there with this signature. The ripple foreground line stays as it is. A test should inflate the footer and check that its accessibility node info reports Button's class name.